The story progress bars don't span the full width of the view: an empty gap is left after the last bar. Separately, stepping back with previous() from the first story marks the whole sequence complete, which looks broken. The bars should fill the row exactly, and stepping back should not wrongly end the sequence.

The constructor sets the weight sum to progressMaxCount + 0.1 × progressMaxCount. Each bar weighs 1 and each spacer 0.1, but there is one spacer fewer than bars. So the children only total count + 0.1 × (count − 1), and 0.1 of the weight stays empty at the end. The comment even admits this. I'll make the sum exactly count + 0.1 × (count − 1), so five bars use 5.4 of 5.4, and update the comment to match. A single bar then has a sum of 1 and no spacer, which still works.

In previous(), current is decremented first and then range-checked. So going back from index 0 gives −1, sets isComplete and returns. I'll check current + 1 instead, the index we are stepping back from. The rest of the method probably works on that bar. Stepping back from 0 then no longer ends the sequence. But current can now be −1 when the method continues, so I still need to check that the code after the guard copes with that.

Tests should check that the children's weights add up to the weight sum for several counts. They should also check that previous() on the first story does not set isComplete and does not index out of range.